The chat feature contract's signatures don't match what the chat domain produces. `messages` exposes single message models instead of the current list of chat messages. `sendMessage` promises a non-null id even though a send may yield none. Consumers of `ChatFeatureContract` need types they can actually rely on.

Right now `ChatFeatureContract` imports `MessageModel` and declares `messages` as `Flow<MessageModel>`. It also declares `sendMessage(message: String): String`. The implementation forwards to `ChatInteractor`, and that path is moving to `ChatMessage` lists and a nullable send id. The contract has to say the same thing, otherwise the implementation cannot override it cleanly. I am changing `messages` to `Flow<List<ChatMessage>>` and making `sendMessage` return `String?`. Exposing the whole list on each emission fits a UI that renders the full history better than a stream of single items that callers would have to accumulate themselves. The alternative of keeping the non-null return and throwing or returning an empty string would hide the "nothing sent" case, so I prefer nullable.

`messageDeliveryErrorFlow` and `newMessagesFlow` keep their declared types here. `ChatFeatureContractImpl`, `ChatInteractor`, `ChatStrategy` and the strategies need matching signatures. Callers of `sendMessage` probably need null handling, which still needs a look. A test should pin down that a send with no resulting id surfaces as null rather than a placeholder, and that `messages` emits lists.